When the basket save handler finds that a basket with the same name already exists, it asks whether to overwrite it, but the dialog variable is called as if it were a lock prompt. The name should describe the overwrite question so the code is not misleading to readers.

In the save handler, when checkAvailableBasket returns a non-zero id, the code builds a MessageDialog titled "Koszyk już istnieje" that asks "Czy chcesz go nadpisać?". It offers "Tak", "Nie" and "Cancel", with "Nie" as the default. The variable holding it is named dialogLockAsk, even though the dialog has nothing to do with locking. The name was probably carried over from a similar prompt elsewhere. The mismatch is the whole problem: anyone reading the result handling has to check the dialog's text to see what is actually being asked.

I'm renaming the variable to dialogOverwriteAsk in its declaration and in the single open() call. Nothing else uses it. Behaviour stays the same: the title, message, buttons, default index and the result branches are unchanged. That means no new test is needed beyond making sure the overwrite, new-basket and cancel paths still behave as before.